Null-safe equality checks across the codebase go through a home-grown `Objects2` helper. Even the method name is inconsistent: some call sites use `equal`, others `areEqual`. We want every such comparison to use the Kotlin runtime's standard equality intrinsic, so that behaviour is uniform and the duplicate helper can eventually be dropped.

In this layout coordinator base class, two places compare layout nodes with `Objects2.equal`. The first is the dirty-marking path, which compares the parent's `layoutState` (possibly null) against the wrapper's. The second is the placement path, which checks whether this coordinator shares its layout node with the parent before setting `isPlaced` directly. Elsewhere the same helper appears both as `equal` and as `areEqual`, which suggests drift rather than design. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-tolerant equality, and the project already depends on the Kotlin runtime, so switching to it removes a redundant dependency.

The semantics must not change. Null on either side has to stay well-defined, because the parent may be null and the node lookup might be too. Comparisons must still go through `equals`, not identity. I probably still need to check that `Objects2.equal` does exactly that before treating the swap as neutral.

The same swap applies to the many `equals` implementations and the ktor flag read, each of which needs the import added. A test should pin down that the null-parent case still marks the owner's propagator dirty and that a shared node still sets `isPlaced` directly.